The product info model now exposes the resource type as `appType` and no longer as `mType`, and the download state as `downloadStatus` and no longer as `mDownloadStatus`. Callers that still read the old names need updating so the project builds and detail, recommendation and web flows keep passing the correct resource type. This includes the theme detail group fragment.

The theme detail group fragment reads `productInfo.mType` in three places. It is passed to `setType` when building the initial item for index 0, to `setType` for each recommended item built from a click with the item's index and the algorithm stat card id, and to `setType` on the `RequestRecommendedParamsWrapper` when `requestRecommends` asks for 10 items from the view model's offset. The field is being renamed to `appType` on the product info class, so each of these reads has to follow the rename. I am keeping these as direct field reads rather than adding a getter, because sibling call sites such as the font detail group fragment, `BaseDetailActivity`, the wallpaper detail child fragment and the webview fragment read the same fields directly, and I want this to stay a pure rename.

The value and meaning stay the same. The system-resource checks compare it against 0, 1, 2 and 4, and the ring lookup compares it against 11. The webview fragment also needs `mDownloadStatus` changed to `downloadStatus`. There are probably other readers of these fields, including reflection or serialized names, and I still need to search for them. A compile pass is the main check. A test should confirm that the type handed to the recommend request and to the item builders equals the product's `appType`.